In the gallery's artists list, pressing "more" fetches the author list from the start again instead of the next page. Authors that are already listed show up twice, and the A-Z initials column gets rebuilt in a way that stops matching the rows. "More" should add only authors not yet listed, and the initials column should stay consistent with the list.

Right now getAuthorListData builds a ParseQuery with a limit of 1000 and no skip. Its comment says it returns at most 1000 authors with no paging. So each call, including the one made by the "more" button through readData in the artists list, gets the same leading rows, and they are appended into datas again. I'll give the method a skip argument that goes into pq.setSkip, so the caller decides where the page starts. The other way would be to page on the last author's name, since mCurrentLastAuthor is already tracked, but the sort and its ties make that fragile. A plain offset fits the existing limit-based query better. Every caller of getAuthorListData has to pass the new argument, so I still need to search the project for them.

In the list, a counter has to rise for each row that gets added and be passed in as the skip. The initials list has to live across pages instead of being created fresh in initAfter. The old mAZ also has to be removed and recycled before a new one is built, or two columns pile up. A test should save a batch of authors, open the artists pane, call readData, and check three things. The row count must not grow with duplicates. The old column must be gone from the resources. The number of initials must stay the same.